When a newsletter switch change fails to save on the notification settings screen, the switch should return to the saved choice once and stay there. Today, while the server is unreachable, it keeps flipping back and forth, retrying a save the user never asked for.

In onCheckedChanged, the listener launches updateNewsSwitchChanged(isChecked). On failure it shows the error, sets the user's wantsNewsletter to !isChecked and calls activity.setData(). The comment there assumes the switch's own change then saves nothing, but that is wrong. setData probably sets the switch's checked state, which fires this same listener with the reverted value and launches another save. With the server still down, that save fails too and reverts again, so the switch keeps flipping and retrying.

The fix is to return early when isChecked already equals currentUser().wantsNewsletter(), meaning the state is being set back to the saved choice and there is nothing to save. I could instead detach the listener around setData, but that touches every caller. A check inside the listener is smaller, and it also covers any other place where setData re-applies the stored value.

One thing still needs a look. If updateNewsSwitchChanged sets the local user before the request succeeds, a real user toggle could be mistaken for a no-op. The test should close the dev server, click the switch, wait for it to revert, and idle the main looper for a couple of seconds. It should then assert that the switch and UserManager's user both still hold the saved value.